When a player confirms a payment in the pay dialog, the order is sent to the billing server before its parameters are checked. Bad parameters only produce a toast afterwards, and the request has already gone out. There is no loading indicator while the request runs. The result callback fires on a background thread, so games that touch their UI from it can misbehave. Invalid parameters should stop the payment up front, with a clear failure reported to the game. The wait should be visible to the player, and the game should always get the result on the UI thread.

In the confirm branch of `onClick`, a worker thread calls `payNetwork.deposit` first and only then runs `ParamValidator.validateRechargeParams`. An error message just posts a toast and the flow carries on. After that, `submitOrder` is posted to the UI thread, but `payListener.onResult` is called directly from the worker. Nothing tells the player a request is in flight, and nothing tells the game that the parameters were bad.

I'll move validation ahead of the thread, on the UI thread. If it fails, I show the toast, report -36 with the validator's message, and break out before anything is sent. Otherwise I call `showLoading()`, start the thread, and once the response is parsed, post a single runnable. That runnable dismisses the loading dialog and then either submits the order and reports 0 or reports -36. Moving only the listener call onto the UI thread would fix the threading but not the missing indicator, so one posted block covers both.

Inside that block I call `ChannelSdk.getInstance(context)` before `submitOrder`, because the channel's server client may not exist yet on this path. `result` and `errorMsg` become final. The `break` on failure still lets whatever follows the switch run, and that needs a look. So does the ordering between the loading dialog and the pay dialog being cancelled right after `start()`.

Validation now gates the request, so the demo in `MainActivity` has to set a role id, or its pay button would always fail. The payment API also has to return a real `BillingResult` rather than null, or the paid path can never be reached. A test should pin down two outcomes. With an unpaid billing answer, the game sees the failure text and no notification reaches the game server. With a paid answer, it sees "支付流程完成" and exactly one notification. A missing-parameter case should show that nothing is sent at all.